When messages are forwarded into a topic, the forwarding work runs again every time the screen content becomes visible again, not only the first time. It should happen once per forward, so the same messages are not probably sent or processed twice.

Right now the delegate checks `forwardedMessages.isNotEmpty()` and `!isCollected.value` only once, before it subscribes. After that, `isScreenContentShowed.filter { it }` lets every later `true` through to the `map` step. That step builds a `ChatMessageInteractor` from the first message's topic and works on the forwarded messages' `seq` values. So if the flag goes false and then true again, for example when the content is hidden and shown, the work probably repeats for the same batch. The `isCollected` guard cannot stop this, because the stream is already running.

The smallest fix is to add `take(1)` after the filter. The first time the content is shown, the work runs, and then the flow completes. I prefer this to checking `isCollected` inside the chain, because the flow then ends instead of staying alive and skipping events. Where `isCollected` gets set still needs a look. A test should switch `isScreenContentShowed` true, false, true and check that the forward happens only once.